The fallback ad controller has fallen out of step with the shared loader API that its sibling controllers use. Its availability check, log prefix and log output still use older names, so it does not fit the current base class. The check should treat a cached loader as "used" by the same rules as the other position loaders. The controller should build and behave like its siblings.

Right now the constructor builds its prefix into a `logPrefix` field. The availability path counts a loader as used when it is shown, clicked or cached. It then picks an alternative through `findAlternative(loader.isCached())` and logs `getDescription()`. The sibling `AdPositionLoader2` and `AdEventDispatcher` now work through `adPosition`, and `AdEventDispatcher` through `getAdId()`. The sibling's check is the negated form of "from cache, shown or bidding, and then destroyed or expired". It swaps loaders through `fetchFirst(isBidding())`, `dropLoader` and `insertFirst`. I'll bring this controller into line with that. The prefix goes into the inherited `adPosition`. The "used" test becomes `isFromCache() || isShown() || isBidding()`, still paired with `isDestroyed()` or `AdLoaderItem.isExpired`. The alternative comes from `fetchFirst(loader.isBidding())`, and the log reports `alternative.getAdId()`.

I'm not adding a local compatibility layer with the old method names. That would leave two vocabularies for the same state. The sibling code already shows which names the base class expects.

One edge case matters: a loader that is clicked but neither shown, from cache nor bidding. It no longer counts as used, so the sibling rule now decides. A test should pin down a few cases. An expired loader from cache is swapped for a `fetchFirst` result of the same bidding kind. A fresh loader is kept. When no alternative exists, the flow goes on as before. I still need to check the rest of this file for leftover old names.